The symbol screen's tests cover only the happy paths. Nothing checks what the user sees when the network fails. On each tab, the spinner should stop and the error message should show. Pulling to refresh or a failing clients request must not pile up extra price polling. A failed page of messages, analyses or Codal reports should be asked for again on the next scroll. The chat should keep polling and keep an unsent message and picture for a retry. Date searches from 2038 on should work. These paths need tests so they stay fixed.

The symbol screen's tests open the screen through `open()`, which signs in a subscribed user and builds the activity with the symbol's real asset type. They then walk each tab against the fake server. Every test assumes the server answers. So the failure paths, such as a spinner that never stops or polling that doubles up, have no test. I want a test for each such path on the screen. Some of them need small helpers first.

Some cases need the screen opened differently. The failed-config case needs the server stopped after sign-in but before the screen opens. The asset-lookup case needs the screen to open without a known asset type. So I split `open()` into sign-in plus a `screen(asset)` that takes the asset, with "0" meaning none is known. The history tab's date picking repeats across cases, so I pull it into `historyBetween(from, to)`, which returns the tab's view. The chat's gallery pick goes into `attachPicture`, because both the existing send test and the failed-send test need it. The common assertion becomes `stopsWithAMessage`: wait until the SwipeRefreshLayout stops refreshing, then check that the latest toast is `R.string.ErrorMsg`.

Polling duplication is hard to see directly, so I count requests instead. `perRound` idles 3000 ms, sleeps 500 ms so that background requests land, and returns how many requests of a kind arrived. The pull test does three pulls and waits for exactly four show_sahm posts, the first load plus three. It then expects one quote request per round. The clients test cuts the clients replies, lets three rounds pass, and then expects one request per round. If each failure started a new poller, that count would grow.

The paged lists for messages, analyses and Codal are too short to scroll in Robolectric, so a real scroll never reaches their load-more logic. I reach into RecyclerView's `mScrollListeners` by reflection and call `onScrolled(list, 0, 1)` on each listener. That is the closest I can get to a scroll at the list's end without changing the app. The test stops the server once page 1 shows. Page 2 then fails, which shows up as the error toast. The test restarts the server, fires the scroll, and checks that the second request asks for pageno 2 and not page 3.

The TSE-page tabs run their read in an AsyncTask. If I stop the server before opening the tab, the test may never reach the code path I mean. So I override ShadowPausedAsyncTask's executor to collect the tasks. Once the tab has queued its task, I stop the server and run the task on its own thread. The spinner helper then waits for it. The indicator tab gets three cases: a failed page, a cut reply, and a failed asset lookup followed by a working pull that fills `TxtB45R2F4`.

The history case stops the server before searching and expects the progress bar to be GONE and the message shown. The 2038 case searches 2040 dates on both the history and stats tabs and expects the empty text to become visible. That fails if the dates overflow. The chat cases check two things. The first is that a failed poll is followed by another poll once the server is back. The second is that a failed send brings back the send icon, hides its progress, keeps "سلام" in the input, and on retry posts the picture once.